The incoming-call notification in the receiver is built through single-letter builder calls whose meaning is unclear and which do not line up with the documented NotificationCompat builder methods. That makes the code hard to read and review, and it may not compile against the support library. The call notification should be built and posted through the standard, readable API, with unchanged behaviour.

Today the receiver builds the call notification on the "NOTIFY_CHANNEL_ID_R2_CALL_V309" channel by chaining A, n, m, G, w, y, i and H, then finishes with c(). From the arguments I read these as small icon, title, text, visibility 1, ongoing, priority 2, category "call" and the timestamp, with c() producing the notification. I map each call one-to-one onto setSmallIcon, setContentTitle, setContentText, setVisibility, setOngoing, setPriority, setCategory, setWhen and build(), and keep every value and the full-screen intent as they are. The same single-letter style shows up in NotificationHelper and VoipService, so those get converted alongside.

NotificationHelper's members are also being renamed. prepareNotificationManager becomes setHighPriorityR2CallChannel and INCOMING_CALL_NOTIFICATION_ID becomes callNotificationId, so this call site has to follow. Any other callers probably need the same update, and I still need to check for them. The ID must stay fixed so that a newer incoming call replaces the earlier notification rather than stacking. A test should confirm that the posted notification has the same icon, title, text, visibility, ongoing flag, priority, category and full-screen intent, and that a second call reuses the same ID.